Tall levels do not fit the play area. When a level has more rows than there is room for above the launcher, its lower rows start below the launcher line. The board also never moves while the level is played. A tall level should start shifted up so that its lowest row sits on the line. As rows are cleared, the board should come back down, but never past its normal home position. If a shot sticks below the line, the board should move up again. These moves should happen smoothly, a little each frame, once the shot has settled.

At the moment buildBoard places every bubble at its row position, counts collectables and bubbles, and sets the target score. Nothing afterwards checks where the lowest bubble ends up relative to the line at realY 350 above the launcher. Once a shot sticks, the update path zeroes isVirble, clears movingBubble and calls strikeLightning. So a 21-row board simply hangs below the line, and the board never moves to follow what the player clears or adds.

I want one measure of where the board should be and two ways of using it. The gap function scans bubblePlay for the largest realY. It returns the smaller of 350 minus that value and minus moveDown. A positive result means move down, but only as far as moveDown getting back to 0. A negative result means the lowest bubble is below the line and the board must go up. An empty board gives low 0, so the gap is just minus moveDown and the board returns home. A move helper shifts each fixed bubble by dy and adds dy to moveDown. buildBoard resets moveDown to 0, then applies the full gap at once, so a tall level starts already raised. During play the gap is clamped to one movelength per frame so the board slides rather than jumps. A step of exactly one movelength goes through the existing moveDown()/moveUp() on the sprite. Any other step uses float forms of those methods, so I need to check that BubbleSprite has them and that they shift realY the same way.

For timing, I stop zeroing isVirble when the shot settles, so isPerfect still reads it first. While isVirble is above 0, I count it down one per frame and only move the board once it reaches 0. This gives a pause after a pop that grows with the size of the group, without adding another counter.

The test should enter level 1 and check that moveDown starts at 350 − 44 − 20·21 and that the bottom row's realY is 350. It should then fire shots that pop bands and shots that stick low. After each shot it should run enough frames, assert moveDown never becomes positive, check the expected moveDown afterwards, and finish by confirming that a stuck bubble ends on the line. The level-entry helper needs to take a level number for this.